The repeat dialog keeps a second local copy of the due date, made only so the weekday toggles and spinner listeners can reach it. The copy adds noise and makes readers wonder whether the two dates can differ. The dialog should read more plainly while behaving exactly as before: every change to the weekday toggles or spinners still refreshes the summary from the same date.

Right now the setup code picks currentDate from an if/else, using the passed due or Calendar.getInstance() when due is null. It then copies it into a final local, date. The weekday toggle listener and the onItemSelected handlers all call setSummary(date). Java 8 and later let anonymous classes capture any effectively final local. currentDate is assigned once on each branch and, as far as I can tell, never assigned again, so it probably qualifies and the copy is redundant. The listeners can call setSummary(currentDate) directly. Both names point to the same Calendar object, so the summary logic sees no difference. I'm doing the same cleanup of final copies (sortBy, sort) in the sort dialogs elsewhere.

I could also mark currentDate final or fold the if/else into a ternary, but the smallest change is to drop the copy and use the existing name. I still need to confirm how currentDate is declared and that nothing later in the method reassigns it. A later write would break compilation. If it turns out to be a field, capture works anyway. A test should check that the summary still updates when weekdays are toggled and spinner values change, both with a null due and with a supplied one.